The phone-type enum in the contacttype package is named PhoneType2, which says nothing about what it is and reads like a leftover. It should carry a descriptive name, ContactPhoneType, so that everything that builds or tests contact phone data reads clearly, and so that the test suite keeps compiling after the rename.

Right now ScreenControlsTest builds a seeded contact's extended data with contact2.ContactExtendedData.Phone(contacttype.PhoneType2.MOBILE, ...), using the fully qualified name inline rather than an import. Once the enum is renamed, that reference no longer resolves and the test stops compiling. The fix here is the same qualified reference, just pointing at contacttype.ContactPhoneType.MOBILE. I keep the inline qualification rather than adding an import, so the file's style stays as it is.

The rename reaches well beyond this file. ContactRepositoryImpl's getPhoneType and its device-phone mapping, toContactItems, ContactOperationsBuilder's exhaustive when along with its doc comment, and several other tests all need updating. There are no behaviour changes: MOBILE, LAND_LINE and FAX keep their meaning. The existing tests are what pin this down. Mobile numbers should still get the WhatsApp item, and the mapping to ContactsContract types should stay the same.